When an order that already has a bill (invoice) title is opened on the insured-information preview screen, it shows "需要" and the title row, yet confirming without touching anything appears to lose the title. Confirming should keep the title the screen shows.

Right now the screen reads key "36" from storeMap. An empty value sets the bill text to "不需要" and hides step4_bill_title_lay. Any other value sets "需要" and shows the row, but isBill never changes. The confirm path probably uses isBill to decide whether to keep the title, and the bill toggle probably flips it. So the display says a bill is wanted while the flag still holds its earlier value, probably false, and an unchanged confirm drops the title.

I could check "36" again when confirming. That would create a second source of truth beside the flag the toggle already maintains. Setting isBill = true in the non-empty branch at init keeps the flag and the view in step. The empty branch still leaves isBill untouched. I should check that the toggle's first tap now behaves correctly, since the flag starts true for orders with a title. A test should open a preview whose "36" is non-empty, confirm, and assert the title survives. It should also toggle the bill off and confirm, then assert the title is dropped.